On the online path the Home screen looks broken. The dot indicators under the fun-facts and events pagers stay empty. The top banner never scrolls by itself: it scrolls only when the banner data is already there when the screen resumes. When the banner does auto-scroll, it stays on the last page for two ticks before going back to the first.

The wanted outcome:
- Both indicators show one dot per page once the data arrives.
- The banner advances on its own on both the online and offline paths, one page per tick, wrapping cleanly.
- The page radio group reacts to selection.

Today `onCreateView` looks up the two `CircleIndicator`s and calls `setViewPager` on them right away. On the online path the fun-facts and events adapters are created later, in the network `onResponse`. `CircleIndicator` draws dots only for a pager that already has an adapter, so both rows stay empty. The banner dots already work around this: the comment says `setUiPageViewController` builds nothing when `adapder` is null, and the dots are built in `onResponse` instead. The other two indicators need the same timing.

The auto-scroll has two problems. First, its runnable is created and posted only inside `onResume`, guarded by `adapder != null`. The existing comment admits that the network callback usually arrives after that check, so online the banner never moves. Second, the wrap test is `adapder.getCount() == page`, which lets `page` reach `getCount()`. With 3 pages it goes 1, 2, 3, 0. `ViewPager` clamps 3 to the last index, so the last page is held for an extra tick.

The fix has several parts:
- Move the runnable into a field, so `onResume` and `onResponse` post the same instance.
- Change the condition to `page >= adapder.getCount() - 1`, so the page index stays in range. It then goes 1, 2, 0 for three pages. An empty adapter also simply resets to 0.
- Keep the guarded post in `onResume` for the offline path, and add a post in `onResponse` right after the adapters are set.
- Keep `setViewPager` in `onCreateView`, but call it after `setUiPageViewController`, when an offline adapter probably exists. Call it again in `onResponse` after each `setAdapter`, so the dots appear once real data exists.

Another option is to register a data-set observer on each pager and attach the indicators from there. That adds machinery, though, and the code already has one clear point where the data becomes ready, `onResponse`. Attaching there matches how the banner dots are handled.

Edge cases to check:
- `handler` is replaced with a new `Handler` in every `onResume`, and `page` is reset there. The runnable reads the `handler` field each time it runs, so it follows the current one.
- If `onResponse` ever runs before `onResume`, `handler` could still be null. Also, if both places post on a path where the adapter exists at resume and data also arrives, the runnable could run twice per tick. I want to look at whether anything removes callbacks in `onPause`, and whether any path has both conditions true.
- Calling `setViewPager` twice on the same pager should just rebuild the dots, but that is worth confirming.

Separately, the fragment implements `RadioGroup.OnCheckedChangeListener`, but I need to check whether `rgPages` is ever hooked to it. If it is not, registering `this` on that group in `onCreateView` makes the selection handler actually run.

A Robolectric test against a mock server that serves three banners, two fun facts and two events should pin down:
- after the response, the fun-facts and events indicators each hold one child per page;
- on the online path, advancing the main looper by the delay moves the banner to page 1, then 2, then back to 0, with no repeated last page;
- offline, the banner still auto-scrolls from `onResume`.